Between UI tests, network calls left over from one test can still land in the next test's looper. This happens because the REST client retries failed calls after the test driver has cancelled them. The result is flaky failures blamed on the wrong test. Stopping the driver should leave no calls running, queued, or about to retry, so that each test starts clean.

Today `stop()` cancels everything on the OkHttp dispatcher of `rest.RestClient.okClient`. It then spins with `Thread.yield()` for up to 3000 ms until `runningCallsCount()` is zero, runs `idle()` once while swallowing any `RuntimeException`, and only then stops the server. That leaves two gaps. First, while the server is still up, a retry started after cancellation can reach it and get a real answer. Second, a running-count check followed by a single idle pass misses calls that are queued, or that a callback or retry enqueues after the idle pass. Those calls then finish inside the next test.

I'll stop the server first, so any retry fails at once instead of waiting on a live endpoint. After `cancelAll()`, I'll loop for up to 5000 ms. Each pass runs `idle()` while still ignoring `RuntimeException`, then checks that both the running and the queued counts are zero, then sleeps 20 ms. Unless the 5000 ms run out first, I only stop once three passes in a row come back quiet, because a single zero reading can come just before a retry enqueues. A regression test should start a retrying call, call `stop()`, and assert that nothing reaches the next test.